In the product update dialog's page code, the loop that copies request parameters into the JavaScript urlPara object holds each parameter's name in a variable called name1. The name says nothing about what it holds. It should read as a parameter name so the loop is clear to the next reader, with no change in behaviour.

The loop walks request.getParameterNames(). It skips null or blank names. For each remaining name it writes a urlPara["name"]="value" line, passing both the name and helper.getParameter(name) through UIUtil.toJavaScript. The variable carrying the name is called name1, which looks like a numbered placeholder and hides that it is the current parameter name. I will rename it to paramName everywhere it appears in this loop. That covers the declaration, the nextElement assignment, the null and blank check, and the two print calls. The comments already talk about parameter names, so the new name matches them.

This is only a rename. The blank check, the escaping and the order of the output stay the same. So do the fixed assignments that follow and overwrite catentryId, pageSize and displayNum. Similar numbered names elsewhere are being given descriptive ones in the same way. I should confirm that no other variable in this method is already called paramName, so the rename does not clash or shadow. A test only needs to show that the generated urlPara script is identical for the same request.